The football trend registration method in the basketball data repository takes seventeen strings named p1 to p17, plus companyId, date, league and gp. These names say nothing about what each value is. Callers have to guess the order, and because every value is a String, a slip puts data in the wrong field with no compiler error. The parameters should carry names that match what the trend query actually sends: type, time range, week, issue number, odds ranges, streak counts and so on. Behaviour stays the same.

Today registerFootballTrend reads the sign from SPUtils under "LAST_SGIN" and passes it, followed by companyId, date, league, gp and then p1 through p17, straight into FootBallMatchDataApi.getFootballTrend. Then it subscribes the given observer. The method's own Javadoc already warns that the seventeen strings are positional and that reordering them silently shifts values. With opaque names like p1 and p2, that warning is very hard to act on, because nothing at the call site shows which slot is which.

I am renaming the parameters to match what they carry. The leading values become type, startTime, endTime and week. The strings become issueNum, oddsWinRange, oddsDrawRange, oddsLossRange, streakWin, streakDraw, streakLoss, goalNum, streakZero through streakSeven, and rang. I take these meanings from the trend feature. The two comments get the same names. I am not moving to a request object or builder, even though that would remove the positional risk. That would touch every caller and the Retrofit interface, and this task is only about readability. The order and count of arguments passed to getFootballTrend stay exactly as they are, so the wire request is unchanged. The name rang is kept as is, though its meaning is unclear.

Because only the names change, callers compile untouched. I still need to check getFootballTrend's declared parameter names and query keys, so that my mapping agrees slot by slot. A useful test would mock the API and assert that each named argument reaches the matching position in getFootballTrend.